The home screen's tabs for the web page, the menu and the user's account cannot get their dependencies today. The application component exposes no way for these fragments to be injected, and it gives nothing for the account or login side of the user. The wanted outcome is that each of these tab fragments can obtain its view model and collaborators from the application's dependency graph when it is created, with its own tab-bar item or fragment handed in. The home tabs' bindings should be part of the graph, so the tabs work like the rest of the app.

The application component is a singleton Dagger component. It gathers many modules, including configuration, user services, analytics, messaging, CMP, navigation and magazine, and it exposes accessors such as `userSettingsService()`, `userInfoService()` and `magazineService()`. Nothing on it lets a fragment ask for a scoped graph. The new tab fragments, `TabWebViewFragment`, `MenuFragment` and `MonNouvelObsFragment`, each cast the application context to `ComponentHolder` in `onCreate`, take `appComponent` and call a factory method that returns their subcomponent before calling `inject(this)`. Those factory methods don't exist yet, so none of the fragments compile.

I am adding one subcomponent factory method per fragment. Each takes that fragment's module, so the module can carry what only exists at runtime: the fragment itself and, for the web and account tabs, the parceled tab-bar item. A single shared subcomponent would mix bindings that differ per tab. Constructor injection alone can't work either, because fragments are created by the framework and their items live in the arguments bundle. Taking the module as a parameter on the parent is the plain Dagger form for this, and the subcomponents carry no scope annotation, so they need nothing more. The account subcomponent's inject target is named `MonNouvelObsFragment` while its module and component carry the BriveDex name. That naming mismatch is unclear, but I leave it as it is.

`HomeTabsBindings` goes into the component's module list, since the tabs' shared bindings probably live there, and I expose `userLoginService()` next to the other user accessors. Callers outside the graph probably need it for login flows. I still need to check that `RouteController` and `RoutingService`, which the fragments inject, are bound somewhere the subcomponents inherit. I also need to check that `TabWebViewViewModel`, `MenuViewModel` and `MonBriveDexViewModel` have providers in their modules.

A test should build the real component and confirm that each factory returns a subcomponent that fills the fragment's `@Inject` fields. In particular, the view model a tab receives must come from the item passed to its module. For the web tab, the view model's content URL should be what the fragment loads.